The shift list mapper still reads a day's "single shift" state through a function call and sets incident list position through `firstInList`/`lastInList`. The view models now expose these as Kotlin-style boolean properties, so the mapper should use those names and keep compiling and behaving the same.

In the mapper, the click action for a cell is chosen by checking whether the item is a `ShiftsForDayVM` and whether `isAlone()` returns false. If so, the cell gets the shift list callback, otherwise the shift callback. Separately, when incidents are mapped to observable view models, each model gets `firstInList` for index zero and `lastInList` for the last index. The view models are probably being reshaped so that "alone" is a read-only `isAlone` property and the position flags become `isFirstInList`/`isLastInList`, following the Kotlin convention for booleans. The mapper has to follow, or it stops compiling.

This is a rename only. The conditions stay as they are. An empty incident list still gives an empty result, and a single incident is still both first and last. The `!!` on the callbacks is unchanged. Other places that read these flags, such as layouts, bindings or adapters, probably need the same rename, so I'll search for the old names. A test should check the first/last flags for zero, one and several incidents, and which callback a day with one shift or several shifts gets.